The revision text field wrapper is used across many dialogs and panels, but each caller reaches it through a different method name for the same thing. Reading or writing the text, getting the underlying control, setting the width in characters and applying the shared style all have several spellings (getTextValue, getTextOrNull, getValidText, getTextControl, getRowControl, getValueControl, setWidth, setWidthChars, setLineCount, applyStyle and others). This makes the code hard to read and easy to misuse. I want one name per concept across every caller, including the commit message panel, without changing what the UI does.

In the commit message panel, urlField is created with RevisionTextModel.create and then used through a scattered vocabulary. Its text is written with setValues(joinList(...)) and read with getTextValue() in both getSelectedRoots and applyTo. Its widget is reached in three ways: getRowControl() when re-laying out the parent's parent after relabelling, getTextField() in getFocusControl, and getValueControl() when adding it to the RowBuilder. Its size is set with setLineCount(10), and style is applied with applyStyle(helper). Other callers use still more aliases for the same operations, such as getTextControl, getWidget, createControl, setWidthChars, setWidthInChars and getTextOrNull. Nothing is wrong with the behaviour. The problem is that the wrapper exposes overlapping names, so each call site picked a different one.

I am settling on one name per concept: getControl for the widget, getText and setText for the contents, setColumns for the width, and bind for attaching to Settings2. I am not adding wrappers that forward the old names, because that would keep the ambiguity alive. Renaming every caller at once lets the compiler find each use I miss. In this panel, getFocusControl assigns the result of getControl to a Text and checks isVisible, so getControl has to return the Text itself, not a surrounding composite. The layout call after relabelling also relies on getControl().getParent().getParent() reaching the same composite that getRowControl did, and I need to confirm that. setLineCount(10) is the one that worries me. Other callers use their width setters for character width, but I have to check that setLineCount was really setting columns here before I fold it into setColumns.

Null handling is the edge case to watch. RenameDialog compares the text with null and RevisionChooser's getRevisionText is @Nullable. That suggests the unified getText can return null, probably for empty or invalid input. Here, getText feeds straight into splitList, so I need to check that splitList tolerates null, or that the field never yields null in this path.

The other dialogs and panels need the same renames: the merge dialog, the project editor, the directory path input, the revision chooser, the rename dialog and the copy/move page. Tests should pin down that getSelectedRoots still splits "A-1, B-2" into [A-1, B-2]. They should check that applyTo stores the same filtered entries and that focus goes to the issue field only when it is visible. They should also confirm that enabling bugtraq still relabels, enables and re-lays out the field.